The rational type that represents a time base or frame-rate clock currently lives in `de.lanteno.media.av.common` under the name `Clock`. The name is misleading. The value is a rational tick unit, built from a frame rate or from a numerator and denominator, and it is not a running clock. The class also sits among unrelated common utilities. Callers across the media, player, encoder and UI modules should refer to it under a name and package that say what it is, with no change in behaviour. That keeps time-related code easier to read and keeps it apart from real sync sources.

In the transcoding dialog the type shows up in three places. The first builds a tick base for the trim fields: it uses `Clock.fromRate` on the detected source frame rate, falls back to `RateUtil.DEFAULT_RATE`, and converts the shortest input duration to ticks. The other two sit in the IN2OUT and GIVEN_LIMITS branches, which read `getClock()` from the start and end time fields and build `Timestamp2` values from ticks. None of these uses depends on the name `Clock`. They depend only on the type's factory and conversion methods. So the fix is a straight rename to `TimeBase` in `de.lanteno.media.av.time`, and here that means changing the import and the declared types.

A full rename seems better than keeping `Clock` around as a deprecated alias. An alias would leave two names for one concept across player, encoder, filter and browse code. `SyncSource` and `PlayerSyncClock` are real clocks, and they would keep being confused with the value type. I'm deliberately keeping the accessor name `getClock()` for now. `SyncSource`, the time fields and the track builders all expose it, so renaming it too would widen the change a lot. For the same reason local variables such as `srcClock` and `tgtClock` keep their names.

Every importer has to move at once, or the build breaks. That covers `FrameSource`, `PlayerSyncClock`, `AudioQueuePlayer`, `FilterPipeline`, `FrameExtractor`, `TrackState`, `Rate`, `MediaTrack`, the marker renderer and listener, and probably more. I also need to check that `RateUtil.DEFAULT_RATE` and the time fields' `getClock()` now return the new type, or this file will not compile. There is no new behaviour to test. A compile of all modules, plus the existing tick conversion and trim tests (if present), should pin down that `fromRate`, `of` and `toTicks` give the same results as before.